Stickers appear in the editor's preview but never make it into the saved video. A user can pick a sticker and see it over the middle of the frame, yet confirming the sticker does nothing, and the exported file holds only the filtered footage. The saved video should show the chosen sticker over every frame, centred and at a quarter of the frame's width, with its own proportions and transparency kept, as the preview shows it. When no sticker is chosen, saving should work exactly as it does now. Without this, the sticker feature looks finished but is effectively broken.

Today the decoder's output surface does one job per frame. It copies the external OES texture into a framebuffer-backed texture, switches back to the default framebuffer, and draws that texture through the chosen GPUImage filter with the full-screen `cube` and the shared `textureCoordinates`. No other drawing happens, so the encoder only ever gets filtered footage. On the activity side, `savePaster()` is empty and `showPaster(resId)` only sets the preview image, so the chosen sticker is never recorded anywhere. That is the whole cause: the sticker exists only as an ImageView over the player.

I will carry the sticker to the renderer by its drawable entry name, not its int id. The activity gets the name with `getResourceEntryName` when a sticker is shown, and `savePaster()` hands it to the editor with `setPaster` and goes back to the edit menu. The editor, and whatever builds the output surface, then has to pass that string on. The surface looks the name up again with `getIdentifier` and decodes the bitmap. An empty string means there is no sticker, and `TextUtils.isEmpty` covers both null and empty. In that case nothing extra is created and the draw path is unchanged.

To composite, I could fold the sticker into the filter itself, for example as a group or two-input blend filter. That would tie it to every filter type the panel offers. Stamping it onto frames with a Canvas would mean a CPU round trip for every frame. The simpler route is a second textured quad drawn right after `filter.onDraw`, into the same EGL surface. I will upload the bitmap once into `pasterTexture` with linear min and mag filtering, recycle the bitmap, and draw it with a plain NORMAL filter from the same factory. Alpha blending is switched on only around that draw (SRC_ALPHA, ONE_MINUS_SRC_ALPHA) and switched off again, so the video pass is not touched.

The geometry is in normalized device coordinates, which span 2 units across. A half-width of 0.25 therefore gives a quad half a unit wide, a quarter of the frame. The half-height is the half-width scaled by the output's width/height and by the bitmap's height/width. That keeps the sticker's aspect ratio on a non-square output. Reusing `textureCoordinates` means the vertex order has to match the way bitmap rows land in the texture. So the quad's top edge is listed first and its bottom edge takes the bitmap's last row, which keeps the sticker upright. I will note that in a comment, because it is easy to flip by mistake.

On release, `pasterTexture` is deleted next to the other textures. When no sticker was set, the array still holds 0, and GL ignores deleting name 0, so no guard is needed. The class comment should now say the sticker is drawn as well. Other parts need a look too: the editor needs a `setPaster` that stores the name and gets it to the surface, and the constructor needs the name as a parameter. The filter panel now sets the filter type on the player, so the surface's `filterType` and the paster should both come from the same settings at save time.

A test should pin down three things. First, with an empty paster no texture or second filter is created, and each frame makes only the video draw. Second, with a paster set, the quad is centred, spans ±0.25 horizontally and has the aspect-corrected height for a given output size and bitmap. Third, blending is enabled only for the sticker draw and disabled afterwards.